The binding class for the limit-order price fragment does not line up with the data binding base class or with the current price screen types. It calls its base-class hooks by short names: building the bindings, tagging the root, invalidating, requesting a rebind, notifying property changes, registering the model, handling field changes, executing bindings and handling clicks. It also cannot be given its variables through the generic variable-setting path. It reads view model properties and a listener callback that no longer match what the price screen exposes. The binding should compile against the framework's normal API, accept its three variables generically, and show the current hint, price text and enabled state.

Today the constructor maps its six views through a method called `a`, tags the root through another overload of `a`, and finishes with `j()`. `j` sets the dirty flags to 0x40 and calls `f()`. The setters call `c_` with the variable id and then `super.f()`. `setViewModel` registers the model with `a(0, viewModel)`. The field-change override, the bindings pass and the click callback are also overrides named `a`, `c` and `a`. The sibling confirm, review and search-stock bindings follow the same pattern. That suggests the short names do not match the methods the project's `ViewDataBinding` actually declares. It probably declares the usual names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, and `_internalCallbackOnClick` on the click listener. The `@Override` annotations only hold if the names match, so I rename each call and override to its framework name. The overload split goes by signature. The two-argument registration becomes `updateRegistration` and the three-argument field hook becomes `onFieldChange`. The text adapter call becomes `TextViewBindingAdapter.setText`.

The class has no `setVariable` either, so anything that sets variables by id gets nothing. I add one that switches on the same ids the setters already notify. 83 goes to the quantity watcher, 69 to the view model and 21 to the event listener, and each returns true. An unknown id falls through to false. I keep these ids in step with the `notifyPropertyChanged` calls rather than inventing new ones. Putting the dispatch in one switch is simpler than special-casing the callers. It also matches what the confirm, review and search-stock bindings are getting.

The second problem is the model reads inside `executeBindings`. The code calls `isPriceEdit`, `getPriceHint` and `getQuantityText` on `PriceViewModel`. On click it calls `onSubmit` on the contract listener. The price screen's properties are now `hasStock`, `hint` and `currentPriceText`, and the listener reports `onPriceChanged`. I switch the getters to `getHasStock`, `getHint` and `getCurrentPriceText`, and the callback to `onPriceChanged(quantityWatcher.getValue())`. I keep the existing local names and dirty masks: 0x51 for the boolean, 0x49 for the hint, 0x61 for the value text and 0x79 for the outer block. That way the bit layout stays exactly as it is. Only the comments change to name the new properties.

Edge cases stay as they are. A null view model leaves the boolean false and both strings null, so the text views are cleared. The click path still does nothing unless both the listener and the watcher are non-null. `invalidateAll` still replaces the flags with 0x40 instead of OR-ing, which every mask includes. The watcher and listener setters still set 0x2 and 0x4, which the outer 0x79 mask excludes.

Still to check: `onChangeViewModel` compares incoming field ids against BR constants. If those were tied to the old property names, the per-property bits would never fire after the rename, so I need to look at it. The layout XML and the `PriceViewModel` and `EventListener` definitions must agree on the new names. The other binding classes need the same renaming.

A test should set each variable through `setVariable` and confirm it returns true and the getter or state reflects it. An unrecognized id should return false. After `invalidateAll`, `hasPendingBindings` should report true until bindings execute. Executing bindings with a stub model should put `getHint` into the hint text and `getCurrentPriceText` into the value text. The click that triggers the submit path should call `onPriceChanged` with the watcher's value when both are present, and nothing otherwise.